The blocking request client and the bound service client it drives use opaque names throughout. The connection callbacks are interfaces `v7.a` and `v7.b` with methods `u`, `z` and `o`, the failure result is a `qe`, and failure codes are bare numbers like 1 and 8. Nobody reading the code can tell which callback means connected, suspended or failed. It should read in the familiar Play services terms, with behaviour unchanged, so it can be maintained and reviewed with confidence.

Today `BlockingRequestClient` implements `v7.a` and `v7.b`. Its `z(Bundle)` fetches the remote `GassService` via `gmsClient.q()`. If that throws, it calls `o(null)`, disconnects and quits the handler thread. `u(int)` and `o(qe)` each put `createDefaultRequest()` on `responseQueue`. The base class `v7` posts `z(null)` on bind, `u(1)` on service disconnect, and `fail(8)` or `fail(1)` into `o(new qe(code))`. The names carry no meaning, so the only guide is the class comment on `v7`.

The callbacks already match the shape of `BaseGmsClient.BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`, and the result type matches `ConnectionResult`. So I'd rather adopt those framework interfaces directly than just rename the nested `a` and `b` to local descriptive names. That way `@Override` lines up with documented methods: `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The base class becomes `BoundServiceClient`, and `GassConnection` has to extend it and take the new callback types in its constructor. The magic numbers move to named constants: `INTERNAL_ERROR`, `SERVICE_MISSING` and `CAUSE_SERVICE_DISCONNECTED`. I still need to confirm those constants equal 8, 1 and 1, so the delivered codes don't shift. Other callers that construct `GassConnection` or reference `v7` probably need updating too. `gmsClient.q()` keeps its unclear name for now.

A test should pin down that each path still enqueues the default request exactly as before. That covers connection suspended, connection failed, and the exception path in `onConnected`, which passes a null `ConnectionResult`. It should also check that a failed bind reports `SERVICE_MISSING`.